The chat photo-profile screen, like several other modules, reaches the utilcode library through names such as J_2.a(). These names are unclear, and readers cannot tell what is being called. We want these calls to use the library's public, readable API instead, with no change in behaviour, so the code is easier to maintain and to upgrade.

ChatPhotoProfileSetActivity builds its photoFile field from J_2.a().getFilesDir(). The path is the app's files directory, then a separator, then System.currentTimeMillis() plus ".jpg". J_2.a() returns the application context, which is unclear at the call site. In the other modules the same value goes straight into Context and Application variables. I will swap the import and call Utils.getApp(), which is the library's documented accessor for the Application.

I am not wrapping this in a local helper or passing a context in. That would change the field's initialisation, and it runs at instance creation. The path format and the per-instance timestamp name stay as they are. The same rename has to happen across the codebase: the chat message digests, AppConstants, CheckoutRouter, BiometricPayWay, IxmeZoModel, ShareImageHandler, and the Garsarex dispatcher, which also moves to ActivityUtils, BarUtils and GsonUtils. I should also check that the utilcode dependency actually exposes Utils.getApp(). A test should confirm that photoFile still resolves under getFilesDir() and ends in ".jpg".